The renewal Part 2 forms (curriculum and syllabus, neighbourhood entries, and the others) cannot be covered by the Robolectric job tests today. These forms get the school's position from Google Play services, which a test machine does not have. So the client never connects, no location arrives, and the forms cannot be saved. I want these forms to save against the stub server in tests, using the same GPS fix near the school that the tests already set up, and I want a simple way for a test to wait for the save's result dialog and confirm it.

The shared base for the Part 2 to 4 job tests opens seeded application 1000 and brings the school to the renewal home. It has helpers for finding a recycler row, clicking a dialog button and waiting on a condition. It also has a step that puts a GPS fix near the school into the LocationManager. That fix is enough for screens that read the LocationManager directly. The Part 2 forms are different: they build a GoogleApiClient with connection callbacks and ask the fused location provider for the last location or for updates. Under Robolectric there are no Play services, so onConnected probably never fires, the location stays empty, and the form cannot reach its save. I can't change the app just to make tests pass, so the fix has to sit in the test base.

My plan is to register Robolectric shadows on the class with @Config, so every subclass picks them up. One shadow replaces GoogleApiClient.Builder. Its constructor does nothing, so the real builder never touches Play services. addApi and addOnConnectionFailedListener just return the real builder. addConnectionCallbacks keeps the listener, and build returns my own small GoogleApiClient subclass. That client reports itself connected and calls every stored callback at once when connect is called, and reconnect and blockingConnect go through the same path. It loops over a copy of the list, because a callback may unregister itself while the loop runs. The remaining abstract methods get harmless answers: success for connection results, the main looper, and enqueue returning the call unchanged.

The other shadow targets the fused location implementation class, which I have to name by its string because it is internal; the name itself is unclear. In that shadow, getLastLocation returns whatever the LocationManager holds for GPS_PROVIDER. requestLocationUpdates hands that same fix straight to the listener when one exists. This keeps one source of truth: the existing fix step decides where the school is, and Play services simply echo it. The other option was to fake a Location inside the shadow, but then two fixes could drift apart. Because the fix now has to be in place before any form asks for it, I'll call gpsFix() at the end of the setup step that precedes it, which is probably the permission grant the tests call first.

There are some edge cases to handle. With no fix, getLastLocation returns null and no update is sent, which matches a device without a signal. requestLocationUpdates returns a null PendingResult, so I still need to check that the forms never call methods on it. onConnected receives a null Bundle, which the app's callback should tolerate; I'll confirm that too.

I also need a saved(form) helper. It waits until either the done dialog is showing (a dialog with R.id.message) or the dialog texts contain "FAIL". Since && binds tighter than ||, that grouping is exactly what I intend. It then captures the texts, presses the positive button, and asserts that the form is finishing, with the captured texts as the failure message. On a FAIL dialog the assertion fails and shows why, so the test doesn't hang on a wait that never ends.

The tests should pin down results on the server side. After saving curriculum and syllabus, reopening Part 2 should show syllabus 2 stored and marked uploaded. Adding a neighbourhood entry should raise the row count by one, with village 1111 and type 2. Deleting entry 21 should remove it.